When one of the two saved users (consumer or business) is removed, the app keeps that user's saved name and may still offer it. Removing a user should forget the name saved for them, so the remaining saved user is the one offered.

Right now `PreferenceStore.setActiveKey` only writes the given key into the plain preferences under "active_user_key". It records which slot is active, but it never touches the user name saved for that key. So after a removal, the removed user's name is still in the secure store. I'll have the method clear the secure string under the given key through `Crypto.putSecureString(key, null)`. The other saved user is then the only name left to offer. I'm keeping the method name and signature so call sites still compile. The meaning changes, though: callers must now pass the removed user's key, not the one becoming active. I need to go through each caller and adjust any that pass the wrong key, and fix the doc comment.

There are some edge cases. A null key now goes to `putSecureString`, and I need to confirm what that does with a null key. The old "active_user_key" entry is no longer written. I should check whether anything still reads it and would see a stale value. A test should store names under both keys, call `setActiveKey` with one of them, and check that only that key's name is gone while the other's is still there.